In the supplier detail screen, the method that loads supplier details uses local names with a stray "1" suffix (url1, map1). These read like leftovers from copied code. They should be given plain names so the method is easier to read, with no change in behaviour.

Right now loadSupplierDetail builds the request URL from ApiConfig.baseUrl plus "userCompanyTrusted/detail". It puts supplierAid under "applyId" in a HashMap, logs the map with LogUtils.log, and then sends a GET through OkHttpUtils with a JsonCallback2 for RetailerManagement. The locals are called url1 and map1. No other local in the method has a "2", so the suffix does not tell a reader anything. It also suggests there might be a second request somewhere when there is none.

I'm renaming them to url and map and changing nothing else. The endpoint, the parameter key, the log tag and the callback all stay as they are. I'll check that no url or map field in the class gets shadowed in a way that matters. Both names are used only inside this method. No test should see a difference, and a quick check that the detail request still fills the screen is enough.